The bills screens compare transaction types and pass the bill-settings preselection using bare string literals ("invoice", "preselected_type") scattered across files. A typo or a rename on one side would silently break the latest-bill card, the pay button, or the preselected delivery type in settings. These values should live in one shared place so sender and receiver cannot drift apart.

Right now BillsFragment picks the latest-bill card with invoices.find { it.type == "invoice" }, and TransactionViewHolder shows the pay button only when item.data.key == "invoice", the payment feature is on, and the status is "not_paid". The same magic word sits in two places with nothing linking them. In onOpenSettingsClicked the fragment puts preselectedType.name under the literal key "preselected_type", and a comment pleads that it must match what BillSettingsActivity reads. That comment is the whole contract, and nothing enforces it. I'll reference a TransactionType.INVOICE value from the bills data package and a BillSettingsActivity.INTENT_EXTRA_PRESELECTED_TYPE constant, so both sides use one symbol.

Keeping the key on the activity that consumes it is better than a loose constants file. The reader owns the contract, and the compiler then ties the writer to it. BillSettingsActivity probably still reads the extra with a literal, so I need to look there and switch it to the constant too. The value must stay "preselected_type" so behaviour does not change. The same goes for TransactionType.INVOICE: it has to equal "invoice", and both comparisons have to stay plain string comparisons on String fields, otherwise they would not compile. "not_paid" stays a literal for now. A test should check that the first invoice-typed item still fills the latest-bill card and is removed from the list only in LATEST_BILL mode. It should also check that the settings intent carries the enum name under the expected key.